A few rendering gaps need closing. A list block that holds an absolutely positioned child should stack its other children as though that floating child were not there. A border given for only one side, such as a top border, should be drawn on that side alone. A page with a footer but no body should still get a body, placed just before the footer, whether or not content comes first. An offline htmlview whose content has no head should still show all of that content, after the client's scripts. Pages written this way should lay out and display as authors expect.

I want each of these behaviours pinned down in the element tests, so I am adding two cases and extending one. The list block case is a listblock whose first child is a div with position:absolute. After it come a 30px div and a 40px div with a 10px red top border. The floating child should take no room in the stack, so I check through ListLayout directly: child 2 sits at y 30 and keeps a height of 40, so the border does not enlarge it. On screen, b's top should sit 30 below the list's top. I probably also need to check how the layout skips absolutely positioned children, because they are the easy one to miscount.

For the border, sampling pixels on the drawn bitmap is the plainest proof. The midpoint of b's width, 5px down, falls inside the 10px top strip and must be red. The point 5px in from the left edge, halfway down, must not be red. If a one-sided border were treated as a full frame, or if its width leaked onto the left edge, that second check catches it. I test against the drawn result and not any border field, since the drawing is what users see.

The body case loops over two inputs: a footer straight after the opening html tag, and a footer after a content div. In both, the root's last child must be the very footer element found by id, and the child just before it must have type 3. That is probably the body's type, but the constant needs confirming. The empty case matters: an insert that only happens once some content appears would pass with content and fail without it. Checking identity with assertSame makes sure the footer is not copied or wrapped.

For the htmlview I give the offline view the text "Hi" and check that the data last loaded with a base URL ends with it. Content with no head gives the client's scripts nowhere to go inside it. The wanted result is that the scripts come first and the content follows whole, not cut off or merged into them. The existing checks on the bridges and on visibility stay as they are. The other test files cover separate fixes in the same round: download forms held back by a hidden field, quotes in table row ids and background images, and alerts opened in place. Those need their own handling elsewhere.